Tidy up ObjectPool without changing its behaviour. The growth code copies growthFactor into a pointless local `n`. The comment above each copy of the old element array is misleading. A stray `this.` sits on the size assignment. Readers have to stop and decode all three, so they should read plainly.

When the pool grows, the code rounds firstIndex up to the next multiple of growthFactor. The result is `growthFactor * ((firstIndex / growthFactor) + 1)`, but it is computed through a local `n` that adds nothing. I'll inline growthFactor. Because the expression is identical, nextSize stays exactly the same, including when firstIndex is already a multiple, where it still moves up to the next multiple. Both the positions == null branch and the positions branch carry the comment "Store existing elements using the next size". What they actually do is hold on to the current array before newArray(nextSize) replaces it. I'll reword both comments to say they keep the existing elements before reallocating.

In the sizing method, `this.size = capacity` has no parameter or local named size to tell apart, so a bare `size = capacity` reads the same. That is worth a quick check of the method's parameters first. Nothing else depends on these edits. Existing tests of growth sizes and of element preservation across reallocation should pass unchanged. A test that pins nextSize for a firstIndex exactly on a multiple of growthFactor would guard the inlining.